Across the fragments, including the planner login screen, every view lookup wraps `findViewById` in an explicit cast such as `(EditText)` or `(TextView)`. The casts are noisy, and lint or the IDE flags them as redundant. I'd like these lookups cleaned up so the view-binding code reads plainly. Behaviour must not change: every field should still end up referring to the same view.

In `PlannerLoginFragment`, the setup code assigns `editTextLogin`, `editTextPassword`, `forgetPassword`, `warningMessage`, `buttonLoad`, `createAccount` and `textView_welcome_message`. Each value comes from `view.findViewById`, cast to `EditText`, `TextView` or `Button`. The casts are probably redundant because `findViewById` is generic in the SDK version this project compiles against, so the assignment target supplies the type. I still need to check that the compile SDK is high enough. If it is not, dropping the casts will not compile, so that is the one real precondition.

Dropping the casts keeps the lookups and their IDs exactly as they are. Nothing changes, not even where a wrong type would surface. A mismatch between the layout and the field type is still a `ClassCastException` at the same assignment, so the behaviour is identical. I'm not introducing view binding or a helper, because that would be a much bigger change than the goal calls for. The same cleanup applies to the other fragments and their `root` or `layoutView` lookups, and to locals like the `ListView` in `PollingAnswerFragment`. No new test is needed beyond a successful compile and the existing login screen still showing the welcome text from `getMobileLoginHeader()`.